Temperature coloring for the "13906" segment is backwards. Segments whose id merely happens to be a tail of "13906", such as "906" or "6", get the warmer 26–32 band, while real "...13906" ids do not. Also, the second inner humidity turns red when no reading exists. Both should show correctly.

The temperature color check tests "13906".endsWith(segmentId). That asks whether the literal ends with the id, which is the reverse of what is meant. An id like "6" or "906" lands in the 26–32 band. A full segment id ending in 13906 almost always falls back to 25–28, so 29.0 shows red where it should be normal. The fix is to flip the receiver to segmentId.endsWith("13906"). The null guard before it stays, so the call cannot fail on a null id. The same inverted test is probably copied into the unit list adapter and the unit info fragment, keyed on segmentId in the adapter and on lanType in the fragment. Those need the same flip so the list and detail screens agree.

getHumiditie_inner_2_Color flags anything outside 50–80. The placeholder NO_HUMIDITY_VALUE probably sits outside that range and so shows red with no real data. I exclude it before the range test. Tests should cover id "6" against "x13906" at 29.0, and the placeholder against 49 and 81.